When a user picks a custom sound of their own in the sound settings, for example for the phase transition, the practice never plays it. The picked sound is only stored. Practices should play the user's custom picks for the background, phase transition, pause and stop cues from their files. Remote styles should play from their URLs.

Today the BaseModule registers SoundStyleStore for the style list and editor. It does not bind anything for SoundSource, and BreathSoundPlayer, DependencyFactory case 11 and the practice's sounds all want one. So a CustomHandle pick has nothing to turn it into audio. I'll bind SoundSource as a single to a StyleSoundSource, built from the SoundStyleStore already in scope and the "sounds/custom" folder's directory from ResourceFolderProvider. That way every consumer resolves the same source, and custom files are found where the import writes them. The alternative is to have each consumer look up the store itself, which would duplicate the logic.

Edge cases: a style with no file for a phase answers null so the loader tries the next phase. A missing style answers NotFound. Bundled presets have no sound in the tree, so they stay not found. The practice module has to pass the SoundSource into PoolSoundController, and the store needs a per-phase lookup. A test should pick a custom phase-transition sound, start a practice, and check that audio data is actually written.